Metric events sent from the base template page arrive at the focus-point recorder without their "id" entry. The recorder needs that id inside the payload itself, not only as a separate argument, so each recorded focus point should keep the full payload the page sent, id included.

Right now the bridge decodes the metric JSON into a JSONObject and calls jsonObject.remove("id") to get the focus point id. That hands recordDesignFocusPoint a payload with the id already stripped. The record reads the id from the payload too, so it loses it. The fix is to read the id with get("id") and leave the map untouched. I could copy the object before removing the key, but that adds a needless copy. Whatever filtering the recorder does on the payload, such as filterFocusPoint for reuse-center events, probably still needs a look to confirm it keeps the id.

Error handling stays as it is. Only a DecodeException is caught. A payload with no "id" still fails in toString with a NullPointerException, which that catch does not handle, and I'll update the comment to say so. A test should check that the JSONObject passed to recordDesignFocusPoint still contains "id", and that the focusPointId argument matches it.